The chart view code takes its drawing context as `O.L_2`. That name says nothing about what the parameter is, so the paint, layout and image-map code is hard to read and maintain. The context type should carry a descriptive name across all chart views. Behaviour must not change.

Every chart element view passes around a graphics context typed as `O.L_2`. `ChartElementView` declares `addToImageMap(O.L_2)` as abstract and takes the same type in `paintBackDrop` and `paintSelectionHandles`. `TitleView`, `LegendView`, `PivotFieldView`, `PlotView` and `ChartPainter` use it in `layout`, `paint`, `preLayoutAuto*`, `selectFontForLayout` and related methods. The code only ever uses it as a device context: it sets fonts, paints child buttons and reaches the image map. Naming it `DeviceContext` documents that. I prefer a real rename over a subclass or alias, because a subclass would leave two names for one thing, and Java has no typedef.

The rename has to be complete. The abstract `addToImageMap` signature and every override must change together, or the overrides stop overriding and the build breaks. Imports of `O.L_2` also need updating, and local variables such as `paintGC` in `ChartPainter.paint` change too. Callers outside the chart views probably reference `L_2` as well, so I will search the whole project. There is no behavioural change to test, so a clean compile plus the existing paint and hit-test runs, including `gc == null`, should confirm it.